The main screen's code is hard to follow because many names say something other than what they hold or do. The activity's public field called feedView actually holds the screen's DI component. The feed view method clearFeedUpdates really asks the updater to load the next page. The statics holder calls its module field component. A helper named demoteUpdates just dispatches a diff in batches. Parameter names in the presenter and in openClassGrades are also wrong. Please rename these so each name matches its meaning, with no change in behaviour, so that readers and future edits stop being misled.

At present MainActivity exposes a public MainComponent under the name feedView. The drawer menu and feed card layouts such as TimeSummaryLayout, FeedPraisesLayout, FeedOfficeHoursLayout, FeedSelectiveCoursesLayout and MenuLayout call it to build their subcomponents, so it reads as if they were reaching into a view. The FeedView interface has clearFeedUpdates, but the activity implements it as feedUpdater.loadNextPage(). Its own doc says it keeps the loaded news and only asks for the pending update, so the name contradicts both. MainStatics names its MainModule field component and its BaseModule field baseActivity, while buildComponent already reads MainStatics.baseModule. That mismatch needs a look, and the rename fixes it either way.

I'm going with plain renames and not reworking anything, for example hiding the component behind an accessor. The component is already set in buildComponent before the layout inflates, and every call site just needs a new name. Changing access patterns would add risk for nothing. So feedView becomes mainComponent, clearFeedUpdates becomes requestFeedUpdate, component becomes mainModule, baseActivity becomes baseModule, and demoteUpdates becomes dispatchBatched. I'll also correct the demoteUpdates Javadoc. DiffUtil is what works from the end, and the doc currently says the helper reads the result's fields directly. While I'm here, the two-line layManager declaration collapses into one line with a clearer name.

Everything that touches these names has to move together. FeedView's declaration changes, MainPresenterImpl's call in loadChild and its comments change, and so do the MainComponent comment and each layout's inject call. MenuLayout's setItems has a pointless scroller alias of scrollView, so I'll drop it and its import. MainPresenterImpl gets cacheManager in place of notificationFeed, plus new parameter names for initialize and loadPage. In openClassGrades, articleId becomes classId. Parameter renames must not change argument order. I'll check callers by position, not by name.

No behaviour should change. Tests should confirm that the first page load calls resetFeed and later loads call requestFeedUpdate, based on hasLoadedItems. They should also confirm that the card layouts still inject through MainActivity.mainComponent, and that buildComponent prefers MainStatics.mainModule and baseModule when they are set.